The J49 and J50 tests for the search scene's secondary filters are tangled. The labels-without-field test also checks the repeated all-labels case. The J50 test only picks all labels together with a field both times, so a first pick of all labels alone followed by a pick with a field is never checked. Each scenario should be tested exactly once, with clear assertions.

Right now `allLabelsOnce` calls `filterDialog(v, "1", "user.number")` twice. It expects the repeat tip, two rows in `filterentryentity`, and 全量标签 at row 1. `labelsWithoutField` first adds a label row with type "2", which is the J49 case. It then runs `filterDialog(v, "1", "")` twice and repeats the J50 assertions. That makes J50 appear in two places while the mixed sequence goes untested. In the mixed sequence, the all-labels row is created by a pick with no field, and the next pick repeats all labels but does bring a field.

I'll make the first call in `allLabelsOnce` pass an empty field. The second call keeps `user.number`. The test should still see the single tip and two rows. The all-labels row comes from the first pick, so 全量标签 should now sit at row 0, and the other row is probably the `user.number` field row. I'll strip `labelsWithoutField` down to J49. It should assert a single row holding 标签1, which shows a label pick with no field adds only the label rows. I'll update both display names to match. The range-edit test is being consolidated in a similar way, with the last-field uncheck folded into `fieldRanges`.